The confirm-details step of sign-up is still written against the old names of several shared pieces: the analytics strings holder, the view show/hide helpers, the display date formatter, the presenter's method for resending a confirmed registration, and the session-store value handed to the date-of-birth picker. The rest of the sign-up screens and their injectors are moving to the current names, so this screen has to follow or the module stops building. Nothing should change for the user: the same promo reveal, date-of-birth text, confirmation dialog, screen tracking and picker behaviour.

Right now ConfirmDetailsActivity injects an AnalyticsStrings instance and reads getConfirmDetailsScreen from it in onResume. It reveals the promo code image and wrapper with ViewExtensionsKt.show and hides the "show promo" text with ViewExtensionsKt.hide. It formats the date of birth with DateFormats.formatDisplayDate. Its email confirmation dialog calls presenter.confirmSignUp with the field values, and it opens the date-of-birth dialog with sessionStore.getDatePickerSetting. Each of these refers to a name that the shared code is renaming. SignUpActivity and UpdateAppDialogFragment_MembersInjector are already moving to AnalyticsStrings2, so this activity has to move with them.

The fix is a straight rename at each call site. The type becomes AnalyticsStrings2, both on the injected field and on the local in onResume. show becomes showView and hide becomes goneView. The formatter becomes DateUtilsKt.toDayMonthYearString. The presenter call becomes registerUser with the same arguments in the same order. The session-store accessor becomes getMinimumRegisterVersion. I am not adding adapters or keeping the old names alive, because the other screens in the module move to the new names outright. Two names for the same thing would just leave a second cleanup for later. Dagger only needs the field type to match what the component provides, so the field name analyticsStrings can stay as it is.

The parts I cannot check from the call sites alone are the semantics. I need to confirm that goneView really gives GONE, the same as the old hide. Otherwise the promo-show text would keep its layout space. I also need to check that toDayMonthYearString gives the same display pattern as formatDisplayDate, and that getConfirmDetailsScreen still exists on AnalyticsStrings2 under that name. The accessor getMinimumRegisterVersion is the one that looks least like a date-picker setting, and its meaning is unclear to me. I have to check in SessionStore that it returns the value and type that showDateOfBirthDialog expects as its last parameter. Passing a different kind of value there could change how the picker behaves.

For registerUser, I need to confirm on SignUpContract.Presenter that it has the same parameter list as confirmSignUp. That list is first name, surname, date, email, optional value, loyalty card, loyalty pin and facebook token. The code comment above the positive button names the method, so it changes to registerUser to stay accurate. The values are still read at click time, so edits made while the dialog is open are still sent.

Other things must move in step. The presenter implementation has to rename confirmSignUp, and the activity's generated members injector has to provide AnalyticsStrings2. The extension and date utility files must expose the new names, and the old DateFormats and AnalyticsStrings imports must go once nothing else uses them. The SignUpActivity and SignUpActivityV2 moves are happening alongside. The null-date path in setDobText still passes null to clear the field, and clearFocus still follows.

For tests, a presenter-facing test should check that confirming the dialog calls registerUser with the current field values, including when the email is edited after the dialog opens. A UI or Robolectric check should confirm that tapping the promo link makes the image and wrapper visible and the link gone. It should also check that the date text matches the expected day-month-year format, that onResume tracks the confirm-details screen, and that the dialog receives the value from the renamed session-store accessor.